The bank SMS test spells out its own route to the transfer screen and then to the fund/bank-account picker: tapping the desktop tab, the report bar, the source-fund field, and idling. The same steps already live in the transfer-screen tests and the fund/account tests, and the fund/account tests also repeat the route to the transfer screen themselves. When the navigation changes, several copies have to be fixed by hand and can drift apart. I want each of these routes defined once and shared, so every test reaches these screens the same way.

Right now the deposit-SMS test in BankSmsTest reaches the picker by hand. It taps desktop2, then layout_navigition_report, and takes the next EnteghaliActivity. Then it taps layout_az_sandogh, takes the next HesabBankiSandoghActivity and idles 300 ms. EnteghaliTest already wraps the first part in a helper, open(MainActivity), but it is private. HesabBankiSandoghTest wraps the second part in openPicker(EnteghaliActivity), which is also private. HesabBankiSandoghTest does not use EnteghaliTest's helper either. It repeats the two navigation taps and the step that takes the next EnteghaliActivity in both addsAccountsAndFundsAndRefusesEmptyOnes and searchFindsAnAccountByItsNumber.

The simplest fix is to make those two existing helpers public, give open a short doc comment, and call them from the other tests. I could instead move them into AppFlow, which the tests already use. But the helpers belong with the screen they reach, and keeping them where they are means nothing else moves. Copying the helpers into BankSmsTest would only add another copy that can drift. The shared openPicker keeps the 300 ms idle, so the SMS test keeps that settle time before it touches the tab layout.

In BankSmsTest I need imports for EnteghaliTest and HesabBankiSandoghTest, and the hand-written sequence becomes two calls. In HesabBankiSandoghTest I import EnteghaliTest and replace its two inline copies with EnteghaliTest.open(main). The fund-count snapshot in the first test still runs after the transfer screen opens, as it does now. This is only a refactor of test code, so the check is that the affected tests behave exactly as before. The SMS test should still add a fund through the picker, the account tests should still count stored records, and nothing should depend on the helpers having been private.